When the network comes back, the network callback restarts the record filter and the one-time syncs for records, favourites and play history. It starts each of them through helper calls with unclear names and bare numeric arguments, so a reader cannot tell which scope, thread or start mode each job uses. The same calls are being made readable across the app. This callback should state plainly that the filter runs in the view model's scope, the syncs run in the activity's lifecycle scope, and all of them run off the main thread. Behaviour must not change.

In the branch that handles a restored connection, the callback does up to four things. It clears `autoRefresh`, stores the query and starts `FilterRecordsTask` through `B4.v_2.o` on `androidx.lifecycle.V_2.h(viewModel)`. Then, for each of `db_record_ok`, `db_fav_ok` and `db_play_history_ok`, it sets the flag before starting `RecordSyncTask`, `RepositoryLoadSuspend` or `PlayHistorySyncTask` on `V_2.f(mainActivity)`. Every call passes `B4.E_2.b` as the context, then 0, the block, and 2. The names tell the reader nothing. The trailing 2 appears to mark the start argument as defaulted, which would make the 0 a placeholder.

I am replacing each call with the standard coroutine launch on the scope it already uses. The `V_2.h` calls become the view model's scope, the `V_2.f` calls become the activity's lifecycle scope, the dispatcher is IO, and the start mode is `CoroutineStart.DEFAULT`. The other files getting the same treatment map these helpers the same way. Still, before relying on it I should check that `E_2.b` really is the IO dispatcher and that mask 2 really means the default start. If either is wrong, the new code would quietly change threading or start timing. I could introduce a small named wrapper around the old helper instead, but that keeps the unclear layer alive. The library call says everything at the call site.

The set-before-start order for the sync flags stays as it is. A repeated `onAvailable` therefore still skips a sync whose flag is set, even if that sync failed. This file already uses fully qualified names, so no imports need to change here. The old `B4` and `V_2` helpers should only go once every caller is converted, and that needs a project-wide search.

A test should drive `onAvailable` with all three flags false. It should check that each sync starts once, that all three flags end up true, and that a second call starts nothing. It should also pin that the filter job is cancelled when the view model is cleared, and that the sync jobs are cancelled when the activity is destroyed.